The payment container builds the public-key HTTP client with nothing to work with, so it cannot open a session or reach the network to fetch the backend's signing keys. The session loader gets only a context, so it cannot read the session the store app hands over or log an unreadable reply. Both should get what they need from the container.

Today, kind 10 of ThetaProviders builds a PublicKeyRepository whose PublicKeyLoader wraps a PublicKeyHttpClient made with no arguments. That client has no session manager and no network client, so it has no means of making the keys request. Kind 22 builds a SessionValidator around a SessionLoader given only component.context, which leaves it with nothing to parse the store app's session extras and nowhere to log a failure. I'll give PublicKeyHttpClient the container's SessionManagerHolder and NetworkClientFactory. The SessionLoader will get a deserializer built from an extras parser and the container's ProviderHolder as logger.

I'm resolving these through component.*.getValue() with casts, the same way the neighbouring arguments such as preferencesStore already are. The client could read AppComponent.instance itself, as StorageHolder does, but StorageHolder does so because the container builds it without arguments. PublicKeyHttpClient needs a matching two-argument constructor. SessionLoader's constructor must also accept the deserializer, and any other places that construct it still need a look. A test should check two things. First, that kind 10's client holds the container's own session holder and network factory instances. Second, that kind 22's loader gets a deserializer whose logger is the shared ProviderHolder.